When signing in to the Yandex taxi service, the SMS request ignores the phone number the caller passes in and uses the one loaded at construction time. Also, neither the SMS step nor the code-confirmation step tells the caller when it succeeds; only failures are reported. The wanted outcome is that the given phone is used and that success is signalled, so that callers can move on to the next step.

Right now sendSmsInThisThread builds the /auth request body from this.phone, which the comment says comes from UserStorage in the constructor, so the phone argument is never used. I'll assign the argument to this.phone at the start of the method. That way the /auth body uses it, and the field stays current for any later calls that read it. It still has a "+" prepended, so callers have to pass the number without one. I'm updating the comment to match.

The second problem is the handlers. In the confirmation method, handler.fail is called when "authorized" is missing, but nothing at all happens otherwise. In sendSmsInThisThread, the status-200 branch sets authorized, clears orderId, and then returns silently. A caller waiting on RequestResult can't tell success apart from a hang. I'll add handler.received(null) in the success branch of both methods. The type is Void, so null is the only value to pass. In the SMS path, received is called even when the response has no "authorized" key, because the SMS step only needs the request itself to go through. Tests should check that the posted body carries the passed phone, and that each handler gets exactly one callback: received on success, fail or IOException otherwise.